The role editor's group list only shows as many groups as fit in its rows, and anything past that is unreachable. On a server with many LuckPerms groups, an admin cannot select the later ones from the GUI at all. Mouse-wheel scrolling over the list should reveal the remaining groups so every group can be selected.

A second problem: saving a group while the weight field is blank or not a number silently resets the group's weight to 0. A bad weight entry should leave the group's current weight unchanged.

The list is built when the screen's widgets are laid out. It computes `rows` from the screen height, using `Math.max(1, (height - 86 - listY) / (rowH + gap))`, and then makes one button for each group index from 0 while `i < rows`. No offset exists, so the groups after the first `rows` entries never get a button. I want to add a `listScroll` offset and draw entries from `listScroll + i`. I will clamp the offset on every layout pass to `[0, groups.size() - rows]`. The outer `Math.max(0, …)` covers the case where there are fewer groups than rows, where the upper bound would be negative. Clamping at layout time also covers a resize that changes `rows`, and a group list that shrinks.

For input I will override the mouse-scroll handler. When the pointer is inside the list's column, x from 8 up to 120 and y from 28 up to `height - 86`, I move `listScroll` by one row against the sign of the delta, re-run the widget rebuild (`m_232761_`), and consume the event. Those bounds probably match `leftX`, `listY` and the 112-pixel button width, and I should confirm that against the layout code. Outside that area the event goes to super. Stepping one row per notch and rebuilding is simpler than a scrollable list widget, and it keeps the existing button-per-row approach, including the "▸ " selected marker.

For the weight, `parseInt` currently returns 0 on `NumberFormatException`, and `doSave` sends that value straight to `AdminActionPacket.saveGroup`. I will give `parseInt` a fallback parameter. `doSave` will look up the selected group with `find(selected)` and pass its current weight, or 0 if the lookup returns null. Any other callers of `parseInt` in this class still need checking so they get a fallback too.

The test should create enough groups to overflow the list, for example 31 groups against 21 rows. It should scroll down over the list several times, click the last group's button, and assert that its label now carries the selected marker. That confirms both the offset and that clicks reach the right group. Scrolling past the end must not break this, which the clamp covers.